Loading a layout in LayoutDB.loadLayout leaves database cursors open. The first query's cursor is dropped when the variable is reused for the second query, and neither cursor is closed, even when an exception occurs. Both cursors should be released every time the method runs, including on errors.

Right now loadLayout declares lCursor without initializing it. It runs a first select and iterates it with moveToFirst/moveToNext. Then it assigns lCursor to the result of a second select on layout_ordem and iterates that one. Neither cursor is ever closed. The first is simply overwritten, and if anything throws, the catch only prints the stack trace. Open cursors hold database resources, so repeated layout loads leak them.

I'll close the first cursor right before lCursor is reassigned for the layout_ordem query. I'll also add a finally block that closes whatever lCursor holds at the end. That covers normal completion and any exception thrown after a select has returned. For the finally block to compile, lCursor has to start as null, and every close is guarded against null because select may return null. Closing the first cursor explicitly matters: the finally block only sees the last reference, so it cannot reach the first one. A test should load a layout and check that both cursors end up closed, both on success and when iteration throws.